The shape reader factory tests check shape types and style types with bare integers, such as iterating with 1 or 3 and asserting 3 or 4 for a group's shape type. A reader has to know which number means points, polyline or polygon, and the style reader uses a different numbering again (2 for polylines there). This makes the tests hard to read and easy to get wrong. The tests should use the named type constants that the shape manager and style reader already expose, with no change to what the tests check.

The test class drives `ShapeReaderFactory` and the SFF readers and then asserts on what it gets back. In several places it passes raw integers to `ShapeReader.iterator(int)` (1, 3, 7), compares `ShapeGroup.getShapeType()` against 3 or 4, and calls `StyleReader.getShapeStyle` with 1 or 2. These numbers are shape-type codes, but nothing in the test says which type each one means. Worse, the two numbering schemes disagree: in the style reader a polyline is 2, while in the shape manager a polyline group is 3. Someone reading `getShapeStyle(2, "red")` next to `iterator(3)` would likely think one of them is a mistake.

I plan to replace each literal with the matching named constant: `ShapeManager.POINTS`, `POLYLINE`, `POLYGON` and `POINTVALUES` for iterator arguments and shape-type checks, and `StyleReader.STYLE_POINTS` and `STYLE_POLYLINE` for style lookups. I'm matching them by context. The iterator over 1 expects "towns" and a Hobart label, so that is points. Groups with a `GeoPolyline` are 3 and groups with a `GeoPolygon` are 4. The iterator over 7 in the SFF-with-style test expects the "towns" point style, so that is point values. The style lookups take "red" with a line thickness (polyline) and "towns" (points). This only holds if each constant equals the literal it replaces. I'll check the definitions in `ShapeManager` and `StyleReader` before I rely on that. If any value differs, the test would quietly start checking something else.

I considered adding local constants or a helper inside the test, but that would copy the numbering again and could drift from the production values. Using the production constants ties the test to the code's own definitions, which is the point. I also considered an enum, but that would change the production API, which is outside this task.

One literal should stay as it is. In the 3D/M shapefile loop, `type == 13` compares against the shapefile format's own record-type code. It is not a `ShapeManager` type. Only the expected values in that ternary become `POLYLINE` or `POLYGON`, while the `GeoPolyline.class` or `GeoPolygon3D.class` check next to it stays the same. Swapping the 13 for a shape-manager constant would mix two unrelated codings. Other numbers in the file are also not type codes, such as `count(r)` equalling 2, the area of 4.0, and the line thickness of 3f. They stay literal.

Nothing outside the test should need to change, since the constants are presumably already public. I'll confirm they are visible from the test package and import `ShapeManager` if the test doesn't reference it yet. `StyleReader` is already used in the file.

As for test content, the assertions should pin down exactly what they pin down now. Iterating the points type yields the "towns" style and the Hobart label. Line and polygon groups report the polyline and polygon types. Point values in an SFF with an external style get the "towns" style, while polylines fall back to "default". Style lookups by polyline and points type return the expected thickness and name. After the edit I'll run the class to confirm every test still passes. That is the only evidence that each constant has the value I matched it to.